The 25-hour reminder test calls a helper that asserts exactly one unfinished third reminder, but it only needs to wait until scheduling has finished. That hides the intent and adds an assertion nobody asked for. The test should simply wait for the enqueue, and the reminder helpers should stop repeating the same tag lookup.

Right now `reminder(n)` and `state(n)` each build the same "reminder_${n}_com.soft24hours.dictionaries.dictionary25" tag and call `getWorkInfosByTag(...).get()` themselves. `reminder` keeps the single unfinished entry, and `state` reads the state of the only entry. In `after25HoursOnlyTheFirstHasPostedItsNotification` the bare `reminder(3)` call exists only because blocking on `get()` returns once the enqueue from `schedule(rewrite = true)` has finished. It still carries the `single { !it.state.isFinished }` check, though, so a reader takes it for an assertion about reminder 3. It could also fail for reasons unrelated to what the test is about.

I'll move the tag lookup into one `works(n)` helper that returns the raw list, and build `reminder` and `state` on top of it so their behaviour stays as it is. The test will then call `works(3)` with a short comment saying it is only there to wait for the enqueue. I'll leave `schedule` and the other tests alone. The test should still show that after idling the main looper for 25 hours, reminder 1 reaches SUCCEEDED, and its remaining checks should be unchanged.